WanderAi no longer lines up with the renamed battle and effect APIs that the rest of the project is moving to. It still calls the old fade-sequence factory and the old world width and depth constants, so it will not build alongside the other AI classes being updated in the same sweep. The wandering unit should keep its current behaviour: spawn, run toward the negative map corner, and later move along a path there and run past it.

Today WanderAi's onSpawned builds an action sequence with EffectFactory.createFade. It appends a projectile move toward minus half of Battle.WORLD_WIDTH and minus half of Battle.WORLD_DEPTH at the unit's current y, then queues the sequence and an idle buff. The later method asks PathFinder.getInstance().getPathTo for a path to that same half-size corner. It then builds a second sequence that runs on to minus the full width and depth, and queues both only when a path exists. The other AI classes, EntityBehaviors for one, are being moved onto renamed listener hooks and factories. In this file the names in use become EffectFactory.createActionSequence and Battle.WIDTH and Battle.HEIGHT. The old names probably stop resolving, so this class has to follow.

I am keeping this to a rename and not reworking the targets. WORLD_DEPTH maps to HEIGHT because the depth is the second ground axis here: it goes into the z argument of createProjectile and the second coordinate of getPathTo, while y stays the unit's own height. The halving and negation stay exactly as they are, so the corner and the overshoot point keep their meaning. The null-path guard also stays as is. I should still check that HEIGHT really holds the value WORLD_DEPTH did, and that createActionSequence returns a plain sequence the projectile can be added to, as createFade did. A test should pin the projectile targets to minus half width and height on spawn, and to minus full width and height afterwards. It should also check that nothing is queued when getPathTo returns null.